When a feed or my-dynamic list clears itself for a fresh page 1 (pull-to-refresh, or coming back to the feed), scrolling before the reply arrives can crash or misbehave, because the list widget still thinks the old rows exist. Lists should stay scrollable while a refresh waits for its reply.

Today the refresh listeners in DynamicFragment, MyDynamicFragment and MyTipFragment, and DynamicFragment's onResume, call list.clear() and request page 1, but they do not tell the adapter until the response comes back. In that window the RecyclerView's cached count no longer matches the backing list. A scroll then makes it bind positions that are no longer there, probably an IndexOutOfBounds or an inconsistency error. The fix is to call notifyDataSetChanged right after each clear, so the list is empty and consistent while it waits. I could instead defer the clear until the reply arrives, but the existing comments want the list emptied first so page 1 is never appended to old rows. Keeping the clear and just notifying preserves that behaviour.

In this test, after pause/resume starts page 1 again, I scroll by 5000 before waiting for 20 items. That pins down that scrolling during the pending reload is safe. A matching test in MyDynamicActivityTest does the same after a pull-to-refresh on both tabs.